Across the activities, views are still looked up with explicit casts like (TextView) findViewById(...), even though findViewById now returns a generic type inferred from the assignment target. These casts are noise, and lint probably flags them as redundant. The wanted outcome is view-binding code without the casts and with unchanged behaviour.

In FindWatchActivity's setup, every view field is looked up with an explicit cast. That covers llNoSignal, btnRefresh, btnLearnmore, tvFailLocateTitle, tvFailLocateDescription and tvAccuracy. With the generic signature of findViewById, which is available from API 26 and probably in the support/AppCompat versions too, the return type is inferred from the field's declared type. That makes each cast redundant. I'll drop them, and the field types themselves stay as they are. The other activities get the same cleanup, including SettingRoleActivity, ContactEditActivity, NewTimeFrameActivity, PowerSavingActivity and ChatBasicActivity, so the style stays consistent across the codebase.

The SupportMapFragment line is different. It casts the result of findFragmentById, which is not generic, so that cast has to stay. The inference only works when the call's result goes straight into a typed target. Any place that chains a method call on the result, or passes it as an argument, would still need a cast or a typed local, so I'll touch only plain assignments. A cast error at runtime would just become a ClassCastException at the same assignment, so behaviour is the same. No new tests are needed. A build plus launching the screens should confirm that every view still binds.